When the picker is set up for a single picture, it still lets the user choose more than one. The gallery opens as if for several pictures, and a camera shot gets added on top of earlier picks. Both camera and gallery should keep to the configured pick count.

Right now the gallery branch always calls LocalAlbumActivity.newIntent(activity, 2, selectList). The literal 2 ignores the pickType this utility was set up with, so the album screen always behaves the same whatever the caller asked for. The camera branch appends picPath to selectList in onCaptured without checking anything. In single-pick mode, a capture after an earlier pick therefore hands iPickedPic a list with two or more paths.

The fix is to pass pickType through to newIntent in place of the literal, and to clear selectList before adding the captured path when pickType equals PICK_TYPE_ONE. I still need to check whether PICK_TYPE_ONE is meant to line up with the mode value LocalAlbumActivity expects, since I'm passing pickType straight through. Clearing the list, not refusing the capture, is probably right for single mode, because the newest shot should replace the old one. A test should cover single mode: after one pick, a capture must leave exactly one path. It should also check that the album intent carries the configured type.